The view holder that shows personal-centre menu rows is called CellViewHolder3, a name that says nothing about its role. Cells, style helpers and docs all refer to it by that name. It should have a name that says it holds personal-tab cells, so readers can tell what it is.

Right now ToolbarSettingCell gets its card styling from CellViewHolder3.getStyleConfig() through the cardStyle() helper. Many other cells and helpers go to the same class, either directly or under an import alias. These include the toolbar scan cell, the logout and temporary-exit cells, ColumnCountHelper and MenuLayoutConfig. The trailing "3" hides what the class does. CellItemModel's doc says it shows a row of the personal centre's menu, and its own doc says it gets custom config that PersonalTabCell looks up per cell, so PersonalTabCellViewHolder describes it far better.

This is a plain rename, with no wrapper or typealias left behind. The users within reach all change together: the files that import it under the alias CellViewHolder only need their import updated, and the onBindViewHolder overrides in cells like WebAppCell and PhoneCustomerServiceCell take the new type. Comments that name the old class, such as those in CellItemModel and LogoutCell, should be updated too. I still need to search for any remaining references, including reflective ones. A test only needs to confirm that everything compiles and that getStyleConfig() returns the same bean as before.